Paths to the native CRC library and to other plug-in resources are built by gluing strings together with hard-coded Windows backslashes, so they point to the wrong place on any non-Windows host. Path building should use the platform's own separator so these files are found on every OS.

Right now CRC32Library picks a DLL by data model, "32" or "64", and passes System.load a string made from pPluginPath.getAbsolutePath() plus "\\lib\\x86\\CRCFlash_x86.dll" or the x64 equivalent. On a system whose separator is "/", that backslash is not a separator, so the path is wrong. I'll build it as a child of the plug-in directory using new File(parent, "lib/x86/...") and pass getPath() to System.load. Java's File normalizes the forward slashes on Windows, so Windows keeps working. A null pPluginPath still throws a NullPointerException before the load, and the existing catch handles it the same way as before.

The same backslash joins show up in AudioFileLibrary, ResourceUtil, AboutDialog, MCDGUI and MainPart. There I use the File(parent, child) constructor or File.separator. A test should check that the resolved path ends with the expected file under lib/x86 or lib/x64 and contains no stray backslashes on Unix. The binaries themselves are still .dll files, so a real load can probably only succeed on Windows.